Our UI code and tests look up resource ids, layouts, strings and colors through an `AppResources` holder in `tv.evnono.fiesta.config` rather than through `R`, the standard Android resource class. The recharge dialog, the user info dialog, the recharge dialog's view binding class and the room feature tests all go through this extra name. We want every reference to use `R` directly. The code would then read like ordinary Android, and the dialogs, their bindings and the tests would agree on one source of ids. Nothing visible in the app should change.

Right now `RechargeDialog` imports `tv.evnono.fiesta.config.AppResources` and uses it everywhere a resource is needed. That covers the five `@BindView` fields, `setContentView(AppResources.layout.dialog_recharge)`, the three toast strings chosen by order status, the balance and money-unit strings, the `@OnClick` id list and the id comparisons in `onClick`, and `AppResources.color.colorPrimary` plus the alipay id check in `setButtonSelected`. The same pattern appears in `UserInfoDialog`, in `RechargeDialog_ViewBinding` and in `RoomFeaturesTest`. The work is to move all of them to `R` from the same config package, in one pass.

I am choosing a straight rename over keeping `AppResources` as an alias next to `R`. If both names stay, every new file has to pick one, and mixing them makes id comparisons and bindings harder to audit. A single name is simpler. The field names under `id`, `layout`, `string` and `color` do not change. Each reference keeps its resource name exactly and only the qualifying class changes, so `dialog_recharge`, `account_recharge_pedding`, `btn_alipay_recharge` and the rest stay as they are.

The annotations are where care is needed. `@BindView` and `@OnClick` need compile-time constant ints, so I should confirm the `R` fields in that package are constants of the kind ButterKnife accepts. The binding class must also use the same `R.id` values as the annotated fields. Otherwise `findRequiredView` would look for views that the layout does not have. `RechargeDialog_ViewBinding` has to change alongside the dialog: it binds `text_balance_account`, the two pay buttons, `list_recharges_account` and `close_recharges_account`, and wires the three buttons to `onClick` through a debouncing listener.

There is a possible name clash. `setButtonSelected` already uses `android.R.color.black` and `android.R.color.darker_gray`, written out in full. Once `R` refers to the app package, those must stay fully qualified so they resolve to the platform colors and not to the app's class. I also need to check that no file I touch imports another `R` or uses a wildcard import that would make `R` ambiguous. Other places across the project that still reference `AppResources` need a look too, since more files change than the dialogs and tests I am focused on.

Behavior should not change at all. The early return when `getWindow()` is null still comes before binding. The balance still shows `getBalance() / 10` with integer division, framed by the two strings. Order status 0, 1 and 2 still map to the ok, pending and failed messages, and unknown statuses still show nothing. The alipay button still ends up dark gray whatever its selected state. I am not changing any of that logic here.

For tests, `RoomFeaturesTest` switches to `R.id` for `list_living_viewers`, `btn_gift_live`, `send_gift`, `balance_gift`, `item2_gift_live`, `nickname_left_gift` and `text_view`, and to `R.string.money_unit`. These tests should still find the same views and compare the same balance text. For the recharge dialog, a useful test opens it and checks that each bound view is non-null. It then clicks the alipay and wechat buttons and checks that the adapter's pay method becomes `CHANNEL_ID_ALIPAY` and then `CHANNEL_ID_WECHAT`, and that the close button dismisses the dialog. That would confirm the renamed ids still line up between the dialog, its binding class and the layout.